ThemeModeSaver holds its theme store as an unclear type, f0_2, and writes to it with an opaque h(i) call. Anyone reading it cannot tell that this is just an integer state holding the chosen theme index. It should use the standard Compose integer state, so its intent is clear and it matches the other places that share this state.

ThemeModeSaver is a Function0 that takes a mode int, a MutableState for the theme, a Context and a themeStore. When invoked, it writes the raw mode number into themeStore through h(i). It then maps 1 to LIGHT, 2 to DARK, and everything else to SYSTEM. The store's type, f0_2, says nothing, and h is just as opaque. The same object is consumed elsewhere: the theme settings UI compares its int value against the list index to colour the selected entry. So this is really a MutableIntState, and I retype the field and constructor parameter to androidx.compose.runtime.MutableIntState and call setIntValue(i). I am not adding a wrapper, because the aliases only hide the Compose API.

The write stays the raw mode, not the mapped ThemeMode, because the selector compares indices. Out-of-range values are still stored as they are while the theme falls back to SYSTEM. The users need to change together: the colour card classes' red, green and blue fields and their g() reads, and ThemeSettingsLambda's SelectionState holder and selectedIndex(). Whatever creates ThemeModeSaver probably needs a look too. A test should check that invoking with 1, 2 and 0 stores that same int and picks LIGHT, DARK and SYSTEM.